The video upload and download consumers use names that hide what they refer to. In the upload response handler, the parameter holding the thumbnail-upload consumer is called `outer`. The download consumer builds a thumbnail file name in a variable called `tName`. Readers have to trace each one back to learn what it holds. Rename them so their purpose is clear, with no change in behaviour.

`VideoUploadResponseConsumer` takes an `UploadCloudVideoThumbnailConsumer` as its first constructor parameter, named `outer`. Through it, it reaches `activity`, `videoFragment`, `holderLocal` and `videoInfo`. On errors it logs and completes the row on the UI thread. On success it updates the storage progress bar, and on the UI thread it shows the "Video uploaded" toast, completes the row and marks the video synced. The name `outer` probably suggests an inner class, but this is a standalone class. Calling it `upload` says that it is the upload in progress whose state we finish. It is a private constructor val, so the rename stays inside this class. Callers that pass the argument by name would need a look, although positional calls are unaffected.

In `DownloadCloudVideoConsumer`, `tName` becomes `thumbnailName`. That covers the path string interpolation and the `getOutputVideoThumbnailFile` call. I change only names and leave every call order and thread hop as it is. No new test is needed. The existing upload and download flows should still build the same thumbnail key and show the same toast and synced status.